Cloning an ExcelSeries currently leaves the clone and the original sharing the same data labels, so changing a label setting on one silently changes the other. A cloned series should own independent data labels, the same way its format objects are already independent.

Right now ExcelSeries' clone method clones every format object (marker line style, colour, fill and so on) but hands the clone the original's ExcelDataLabels instance. Its own comment says so: a label change on either series shows on both. That is inconsistent with the rest of the clone and surprising to anyone editing one copy. I want ExcelDataLabels to get a proper deep copy that clones each format (line style, colour, fill, shadow, 3D, font, alignment) and copies the label flags, position, legend key, separator and number format settings. The series clone then uses that copy.

One edge case: the code already avoids touching labels on a series without them, since setting the legend key would create labels. So I only clone labels when ShowDataLabels() is true and pass null otherwise, rather than calling getDataLabels(), which might create them. The test should turn labels on with ShowValue, clone, flip ShowValue on the clone, and check that the original keeps it while the clone still shows labels.